The rate interactor no longer builds against the rest of the project. The request utility, the shared helper class, the Retrofit client wrapper, the three request methods on the vehicle request API and the listener's success callback have all been renamed elsewhere. This file still uses the old names. The payment, card and history interactors have already been moved over. This one needs the same treatment so the app compiles again. Open rates, recover and rates requests must keep their current behaviour: the same parameters and checksum, the same blocked and error handling, and results delivered on the main thread.

Right now the file imports `app.forms.Utility`, `common.shared.code.helpers.SharedCode` and `network.client.RetrofitApi`. Each of its three request methods builds a parameter map and adds `checksum` from `Utility.getCheckSumString(query)`. It then calls `api.getOpenRates`, `api.getRecover` or `api.getRates`, subscribes on io and observes on the main thread. It subscribes the matching observer through `subscribeWith<Disposable>(observer)` and returns that observer. On a plain result, each observer calls `listener.onSuccess(result)`. Those names no longer match what the project provides, so the file fails to compile.

The sibling interactors handle this with import aliases: `app.forms.RequestUtils as Utility`, `network.client.RetrofitProvider as RetrofitApi`, and `com.android.tools.r8.GeneratedOutlineSupport` under the old helper name. I'll do the same here, including `GeneratedOutlineSupport as SharedCode`. The alternative is renaming every call site in the body. Aliasing keeps the body untouched, so the checksum construction and the error branches stay exactly as they are, and it keeps this file consistent with the others. The cost is that the local names no longer match the real class names. I accept that for now.

The request methods map as `getOpenRates` to `requestPrimary`, `getRecover` to `requestSecondary` and `getRates` to `requestTertiary`. These names say nothing about the endpoint, so I have to check the `RequestApi` interface to confirm that each one hits the same service code and returns the response type its observer expects. Swapping two of them would still compile if the types line up, and it would silently mix up open rates and rates.

I'm also dropping the explicit `<Disposable>` type argument on `subscribeWith`. Its type parameter is probably bounded by the observer type, which `Disposable` alone may not satisfy. Letting Kotlin infer the concrete observer class avoids that. Each method still returns the observer, which is the same instance `subscribeWith` hands back. The success callback becomes `listener.onResponse(result)` in all three observers. Every implementer of this listener interface needs a look to make sure it overrides `onResponse` now, or success results will go nowhere. The `onBlocked` and `onError` branches keep their names.

A test should pin down four things for each method:
- the matching API method is invoked;
- the map carries a `checksum` entry;
- the returned disposable is the observer itself;
- a plain result reaches `onResponse`, while blocked and error results still reach `onBlocked` and `onError` as before.